The settings account screen no longer builds. Its calls into the shared UI pieces (the colored app bar, the regular text component, the settings list item, the settings item model and the one-shot event helper) use parameter names and a view-model accessor that do not match what those components and the view model now expose. The screen and its preview should compile and behave as before: the title shows, the delete-account event navigates, and Skinly-at-home users see the account management section.

Right now `SettingsAccountScreen` passes `label` to `ColoredAppBar` and `DefaultRegularText`, passes `item` to `SettingsListItem`, and builds the preview `SettingsItem` with `labelResId`. It also calls `OnEvent` with only a handler lambda and reads the Skinly flag through `viewModel.isSkinlyAtHomeUser()`. None of these match the current APIs. The app bar now takes `title`, the text component takes `text`, the list item takes `settingsItem`, the model uses `titleResId`, `OnEvent` needs the event stream passed in as its first argument, and `isSkinlyAtHomeUser` is a property. The other screens are being moved to the same names, such as `OnEvent(viewModel.event)` and `textSize`, so this is a shared rename that reached this file too.

I'll fix this at the call sites instead of adding shims to the shared components, because the other callers are already moving to the new names. For `OnEvent` I pass `viewModel.event` explicitly, as the other screens do. The handler itself stays the same: only `SettingsAccountEvent.NavigateToDeleteAccount` calls `onNavigateToDeleteAccount`, and every other event is still ignored. The existing comment says the Skinly flag is read plainly and not observed. Reading it as a property probably doesn't change that, so I'm leaving the comment in place.

In the preview, `SettingsItem` is given two trailing `null`s by position after the named arguments. Renaming `titleResId` doesn't affect their order, but I'll check it against the constructor. To verify, the module has to compile and the preview has to render. A small UI test should confirm that emitting `NavigateToDeleteAccount` calls the navigation callback and that the Skinly flag switches between the management text and the settings list.